The view-model factory in UiActionFunction still casts the third dependency of its quintuple to the flat TaskRepository. Task data now comes from the tree-shaped task repository, so this factory should take that tree repository and stay in step with the rest of the app.

Inside the factory branch that builds a view model from a quintuple, the code unpacks DateFormatter, SessionVisitorService, a task repository, TaskQuantityManager and SessionIdentityProvider, then wires a DispatchingFunctionReference to currentIdentity. The third element is cast to TaskRepository. If whoever builds that quintuple now puts a TaskTreeRepository in that slot, this cast no longer matches and probably fails at runtime with a ClassCastException. I'll cast to TaskTreeRepository and keep the local name taskRepository, so the code further down that uses it doesn't need renaming.

A new type alone isn't enough. Whatever fills quintuple2 has to supply a TaskTreeRepository, and the constructor that receives taskRepository has to accept that type. Both still need checking, and the other files in this change probably handle them. A test should build the view model through this factory with a TaskTreeRepository in the third slot and confirm it constructs without a cast error.